Thread floors are stored in a profile class whose field names mean something else. The user ID sits in `gender`, the text parts in `friends`, and the thumbnails in `fieldValues`. This makes the post-detail code hard to read and easy to break. Floors should have their own type with fields named for what they actually hold.

Right now the handler in PostInfoMessageHandler builds the icon list by casting each entry of `activity.adapter.posts` to ProfileInfo and reading `gender`. That looks like gender, but PostListRequest fills `gender` from the JSON "UserID". So the handler is really sending user IDs to `IconsApi.fetchIcons` with size "m". The rest of the mapping is just as misleading: the floor number goes into `nick`, the body into `sign`, the deletion flag into `avatarUrl`, the username into `birthday`, and the update time into `location`.

I'm giving floors a dedicated Post class in the download package rather than renaming ProfileInfo's fields, since real profile code probably still needs that class. In this file I swap the import, cast to Post, and read `userId`. The value sent to fetchIcons should stay identical. The parser, PostDetailAdapter and the facade test also need to move to Post. A test should confirm that parsing still puts "UserID" into `userId` and splits the text into `parts` as before.